SDK users who register a non-smart access point currently have to build a generic access point request with the smart flag turned off. They want a dedicated insertion call for non-smart access points, so registering one is explicit. Statistics that count held access points must still see it.

The statistics test currently registers two access points through insertAccessPoint. One is built with isSmart(true) and installed two days ago. The other is built with isSmart(false) and installed sixty days ago. Non-smart access points are probably handled differently from smart ones further down, so folding them into one call behind a boolean makes it easy to miss. I plan to add insertNonSmartAccessPoint on the access point service, taking the same AccessPointRequest builder but without the isSmart flag, and to move the test's non-smart insertion onto it.

The method's behaviour in the service itself still needs a look. It should fix the non-smart kind regardless of the request. I also need to decide what insertAccessPoint does with isSmart(false), and whether other callers build non-smart requests that way. The test should keep pinning down that the statistics count both a smart and a non-smart access point, and the places and interventions set up alongside them, and that the installation dates carry through.